The theme list screen can show the wrong thing after a theme is deleted. Today it claims "Theme deleted!" even when the folder is still on disk because a subfolder was left behind, and it drops the row anyway. A list attached on an earlier resume can also keep showing stale rows. The list and the toast should match what is actually on the SD card.

Right now the delete routine removes the files one level deep under main_Path, calls main_Path.delete() and shows "Theme deleted!" without checking the result. If a subfolder remains, that delete() fails, yet the toast still claims success. Then themename.remove(argSelect) and ba.notifyDataSetChanged() run whether or not the folder is gone, so the row can vanish while the theme stays on disk. I want the toast only when main_Path.delete() returns true, and the row removed only when main_Path no longer exists. Gating on exists() instead of on delete()'s result also covers a folder that was already missing: its row still goes. Recursive deletion would be a larger change, and I'm leaving it out.

In the list-building code, themename is rebuilt, but ba is only attached when j is non-zero. An adapter attached on an earlier resume is never told that the count changed. Calling ba.notifyDataSetChanged() right after the rebuild fixes that, including the case with no themes. icon_view has the same pattern and needs the same fix. A test should cover three cases: a folder with a subfolder shows no toast and keeps its row, a successful delete shows the toast and drops the row, and a resume with no themes leaves the list empty.